If the renderPages callback throws, NativePdfLoader never closes the native document it opened through K2Render, and AndroidPdfLoader has the same problem with its renderer. The open document should always be released once rendering ends, whether it completes normally or fails partway.

Right now NativePdfLoader calls renderPages.invoke with the error code, a page count that is K2Render.getPagesCount() only when error is zero, autoSize false, and renderPageBlock. After that it calls K2Render.closeDocument(), but only when error == 0. The close is a plain statement after the invoke. If renderPages throws, or renderPageBlock throws from inside it, the close is skipped and the document stays open. The next load probably finds stale native state.

I'll wrap the invoke in try/finally and move the existing guarded close into the finally block. The error == 0 condition stays, so a failed open still never calls closeDocument. I'm not catching or swallowing the exception; it should still reach the caller, with cleanup happening first. The comment needs updating too, because the document now closes when renderPages returns or fails. AndroidPdfLoader has the same pattern with renderer?.close(), so it gets the same treatment. A test should make renderPages throw after a successful open and check that closeDocument ran once and the exception still propagates. It should also check that an open that fails with a nonzero error never calls closeDocument.